On the PDF list screen, errors from a PDF load that finishes while the screen is in the background get lost. The user returns and never sees the error dialog. A failure that arrives while the fragment is stopped should still be reported, and leaving the screen should not crash the app.

Right now `PdfListFragment` calls `disposables.clear()` in `onPause`. That cancels any in-flight PDF work as soon as the screen goes to the background, so the error callback never runs and the result is dropped. I want the subscriptions to live as long as the view, so I'll move the clear into `onDestroyView`. `clear()` keeps the container reusable, which matters because the view can be recreated and new subscriptions added to the same container.

Once work can finish after `onStop`, `showErrorDialog` becomes a risk. `dialog.show(parentFragmentManager, ...)` commits normally and throws if the state is already saved. I'll build the transaction myself, add the dialog under the same "pdf_error" tag, and use `commitAllowingStateLoss`. That's better than deferring until resume or queuing the error. The tradeoff is that if the process is killed right after, the dialog may not be restored, which is acceptable here. A test should emit a failure after the fragment is stopped. It should check that nothing throws and that a fragment tagged "pdf_error" is added to the parent manager.